Turning on collect pre-order from the basket should open the pre-order sheet. The sheet has two pages: one to choose the fulfilment method and one to pick a collection time. Today the sheet and its pages cannot come up, because the basket's dependency setup does not know about them or about the time-slot view models they need. Customers who want to pre-order a collection time therefore cannot do so from the basket. The sheet should open with both pages working, and checkout should still go through afterwards.

The basket content module wires the basket's fragments for injection through a series of ContributesAndroidInjector methods, such as BasketFulfilmentFragment and PaymentSelectorFragment. It also fills the view model map with Provides, IntoMap and ClassKey entries. The pre-order sheet is made of three fragments: the sheet itself, a method-selection page and a time-selection page. None of these is registered, and neither are TimeSlotIndexViewModel or TimeSlotListViewModel. Injecting any of the three fragments probably fails because no injector factory is bound. Even past that point, asking the view model factory for the time-slot models would find no map entry.

I will follow the module's existing pattern rather than add a separate module. That means three more ContributesAndroidInjector methods, with a short comment saying they form the pre-order sheet and its two pages, plus two IntoMap providers keyed by the view model classes. TimeSlotIndexViewModel needs no dependencies and comes from FulfilmentModuleFactory.newInstance(). TimeSlotListViewModel needs the basket Store, the StringProvider, the CompositeAnalyticsTracker and an UpdateFulfilmentMethodsStatesUseCase. I build that use case inline from the same store, so the list model updates the same basket state that the rest of the basket reads. The factory names do not obviously match the view models, so that pairing is unclear. I need to confirm that each factory really returns the keyed type. The map value is just ViewModel, so a mismatch would only show up as a cast failure at runtime, not at compile time.

Some other code has to move with this. TimeSlotListViewModel should import CompositeAnalyticsTracker from the analytics package, so that it matches the type the provider passes in. Its tracking call should use ScreenState.ConfirmPreOrderTimeSlot. The secondary resource ids need scrollTarget and currentTimeSlotLabel for the time page's title and first entry. I also want to check whether any other module already binds these fragments, because a duplicate binding would break the graph.

For the test, CheckoutJobTest's openCheckout and checkoutThroughTheChallenge should accept an inBasket hook. The hook runs once the checkout button is ready and before it is clicked, which lets a test open the pre-order sheet from the basket. The test should pin down that the sheet and both of its pages attach with views. It should also check that choosing a time slot reaches the basket state and that checkout continues through store confirmation afterwards. With the default empty hook, existing checkouts should behave as before.